Across the app, toasts are shown with a bare 0 passed as the duration, and some SharedPreferences lookups pass a bare 0 as the mode. It works, but a reader has to know that 0 happens to mean "short" or "private", and Android lint flags these calls as unrecognised constants, which clutters the warnings we actually care about. Some call sites even carry comments explaining what the 0 means. I'd like every one of these calls to say what it means, with the same toast length and preference mode as now, so the code reads clearly and lint stays quiet.

In ParseJson, every user-facing message goes through Toast.makeText with a literal 0 as the third argument. Examples include "保存成功" and "保存失败" after saving an image, "数据为空" and the server's getErrorMsg() text on the home data path, "已过期", "已暂停", "没有更多数据了" and "访问失败" in the two paged list handlers, "不可用的二维码" when rawResult is null after decoding, "搜索失败", and "获取失败" in an onFailure callback. The 0 is Toast.LENGTH_SHORT, so the short duration is correct. The problem is only that the call doesn't say so, and the IDE's lint reports it because the parameter is annotated to expect one of the named duration constants.

The same pattern shows up elsewhere. Message_images, Code_images, CreateCodeActivity and SearchActivity all toast with 0. Code_images, SearchActivity and QuestionInfoAdapter read the "userId" preferences with getSharedPreferences("userId", 0), where 0 is Context.MODE_PRIVATE. Code_images and CreateCodeActivity also carry comments spelling out that a duration of 0 is LENGTH_SHORT. Those comments exist only because the literal is unclear, so once the call names the constant they should go.

I'll replace the literal with the framework constant at each call site. I considered a small helper that shows a short toast, since the code keeps repeating the same makeText(...).show() shape. But that changes the call structure in dozens of places, adds a new entry point, and goes beyond what's being asked. Naming the existing constant keeps every call's form, context argument and message as it is. Because LENGTH_SHORT and MODE_PRIVATE both equal 0, the compiled behaviour doesn't change. The same duration is shown, and the same private preference file is opened.

Some calls need care. A few toasts are wrapped so that .show() sits on the next line, as with "已过期" and "已暂停" in the list click handlers and the long time-validation message in CreateCodeActivity. There the constant goes in the argument list and the wrapped .show() stays put. The context varies between ParseJson.mContext, mContext, activity and getApplicationContext(), and I'll leave each one as it is. I'll only touch a 0 that is the duration or mode argument. Other zeros and numeric expressions near these calls, such as arg2 - 1 when indexing the list, are unrelated and stay. The comments in the ParseJson list handler about clearing mList on an empty first page, and about the null rawResult path, still describe the code correctly and stay.

Other files use the same idiom, so the sweep goes past ParseJson. For every file that now refers to Context.MODE_PRIVATE, I still need to check that android.content.Context is imported. Code_images and SearchActivity are activities, so they may not import it yet. QuestionInfoAdapter probably does already, since it holds an mContext, but I'll check that too. A project-wide search for makeText calls ending in ", 0)" and getSharedPreferences calls with a 0 mode should find anything the files I know about don't cover.

No behaviour change should be observable, so a test should pin that down rather than anything new. The save, empty-data, expired, paused, no-more-data, invalid-QR and network-failure paths should each still show their short toast. Reading and writing the "userId" preferences should still hit the same private store, so a stored userId and belongs value survive the change. Beyond that, the build should compile, and a lint run should no longer report the duration or mode arguments at these call sites.